The verify-button click handler still refers to OtpVerifyFragment, but the OTP screen is now the Kotlin AuthFragment. The listener has to target and call into AuthFragment so the OTP page compiles and tapping verify still runs OTP verification.

Right now PageClickListener holds an OtpVerifyFragment in its page field and, on invoke, null-checks the clicked View and calls the static OtpVerifyFragment.verifyOtp(page). The OTP page has moved to AuthFragment, so this reference no longer matches the screen that builds the listener. AuthFragment's verifyOtp is an instance method, so from Java I call it through a @JvmStatic companion wrapper that takes the fragment. That keeps the call site in the same static style and avoids reworking the lambda shape. The sibling OtpResendListener and CityCallback get the same retargeting. I keep the constructor parameter name as it is because renaming it changes nothing about behaviour.

One edge: the listener still returns Unit.INSTANCE and still throws if the view argument is null, so nothing changes there. Anything else that constructs PageClickListener probably needs a look, because it now has to pass an AuthFragment. A test should tap the verify control and check that AuthFragment.verifyOtp runs on that fragment instance.